When a viewer rotates the phone in a live room, the room should stay as it is. The same activity should remain, with no reload and no rejoin. In landscape the viewer should see the chat messages and the chat input hint over the video. When they rotate back to portrait, those two should hide again. Nothing checks this today, so a regression could silently restart the room or leave the landscape chat hidden. I want a test that locks this behaviour in.

The current tests in LivePlayActivityTest open a room through openRoom(). That helper builds LivePlayActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then waits for the live details and for a member in room201. Because it throws away the ActivityController, no test can send a configuration change afterwards. I need the controller, so I keep it in a lateinit field, room, and take the activity from room.get(). Existing tests still get the activity back from openRoom() exactly as before.

To simulate turning the phone, I set the qualifiers to "+land" and call room.configurationChange(). Robolectric's configurationChange() keeps the same instance only if the activity declares configChanges for orientation. Otherwise it recreates the activity. So an assertSame between the original activity and room.get() is the real check that the room is not torn down. That matters because the room holds an IM membership and a player. I should still confirm that the manifest declares those configChanges; it probably does if the activity is meant to handle rotation itself.

For the visible part, I read the visibility of R.id.mRecyclerView and R.id.tvInputHint after each change. Both should be VISIBLE in landscape and GONE after going back to "+port". I read them from the same activity reference. That only works because the instance survives, and it also proves onConfigurationChanged toggles them both ways. If portrait wrongly leaves them VISIBLE, or landscape leaves them GONE, the list comparison fails and the message shows the expected and actual visibility lists. Nothing else has to change.